The storage-permission code is hard to read. Parameters and locals have opaque names like `i`, `w` and `_this`, and `run()` copies fields into throwaway locals before switching on them. I'd like it cleaned up with clear names so the grant/deny routing is obvious, without changing any behavior.

Today `StoragePermissionRunnable` takes a `BaseActivity` and an int named `i`. `run()` copies `this.index` and `this.activity` into locals and switches on the copy. Case 0 calls `BaseActivity.openStorageSettingsAfterGrant`, and every other value falls to `openStorageSettingsAfterDeny`. Both fields are final, so the local copies add nothing. I'll switch directly on `index` and pass `activity`, and rename the constructor parameter to `index`. Because that now shadows the field, the `this.index = index` assignment must keep its qualifier.

The static bridges in `BaseActivity` take a parameter named `_this`, and the pre-R branch of the permission check stores its result in `w`. I'll rename those to `activity` and `writePermission` to match. I'm keeping the static bridges rather than calling the openers directly, because the openers are private. Nothing observable changes: 0 still means grant, anything else still means deny, and the public method names stay the same. A test only needs to confirm that index 0 routes to the grant opener and any other index routes to the deny opener.